Several identifiers in the app's constants class are misspelled or awkwardly named: "CALENDER" where "CALENDAR" is meant, and the Umeng keys carry a "YOUMENG" prefix in a mixed naming style. These identifiers should be spelled correctly and named consistently so the code is easier to read and search.

The companion object in AppConstant declares CLICK_CALENDER, YOUMENG_KEY and YOUMENG_PUSHKEY. The misspelling and the "YOUMENG" prefix make the constants hard to find and inconsistent with BUGLY_KEY. I'm renaming them to CLICK_CALENDAR, UMENG_KEY and UMENG_PUSH_KEY. I'm leaving the string values alone, including "click_calender". That value is probably an analytics event ID, and changing it would split the existing event data in the dashboard. The key values stay as they are too.

Because these are compile-time constants, every reference elsewhere in the project has to be updated in the same change. That probably means the Umeng init and push registration, plus wherever the calendar click event is reported. Any reference I miss will fail to compile, so a clean build is the real check. A simple assertion that CLICK_CALENDAR still equals "click_calender" would protect the event name if someone later "fixes" the string.